The study tools screen crashes the app when the request for the tools list fails, for example on a server error. It should handle the failure quietly instead: the list stays empty and the app keeps running. The request should also not outlive the screen. When the user leaves, any pending result should be dropped rather than delivered to an activity that has already been destroyed.

Right now the activity calls getStudyToolData on the API service with subscribeOn(io) and observeOn(mainThread). It subscribes with a single onNext lambda that appends it.data to the adapter when status is true and data is non-null. Because no error consumer is passed, any failure such as a server error or a network exception reaches RxJava's default error handling as an OnErrorNotImplementedException, which probably crashes the app. The returned subscription is also thrown away, so nothing cancels the request when the activity goes away.

I'll switch to the two-argument subscribe with an empty error handler. On failure the list just stays as it started, empty, which matches the existing rule that the list is left alone unless status and data are good. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because there is only one request. A test should route the study_tools endpoint to throw, build and set up the activity, let the scheduler settle, and assert that the tools RecyclerView's adapter reports zero items and nothing crashed.